The scan-and-notify coroutine loads its "saved" toast text from a raw integer resource ID, so nobody reading it can tell which string is meant. Any regeneration of the resource table can also silently break it. It should refer to the intended string resource by name, like the rest of the app.

ScanMediaCoroutine hands the finished file to MediaScannerConnection.scanFile and then shows a short toast. The toast text comes from getString(2131951737) on the host context. That literal is opaque, and it only stays correct as long as the generated resource IDs never shift. Other places in the app, such as the premium, export, rating and item-click code, have the same kind of hard-coded numbers. They are being moved to named R references, so this file should follow the same pattern rather than keep the raw number.

The fix is to import the app's R class and use R.string.image_saved. That resource must actually exist in the string resources under that name, so I still need to check that. The scan call, the LENGTH_SHORT value of 0 and the Unit return stay as they are. A test only needs to confirm that the toast after a scan shows the "image saved" text.